Leaving the "Me" tab while its user centre data is still loading can crash the app. The reply can arrive after the view has been torn down, and the code that handles it then touches views that are already gone. The toast and back navigation that should follow an integer event on the bus also appear never to happen. When the view goes away, pending user centre replies should simply be dropped. Integer events should reach the fragment's handler. Both matter for a stable screen that behaves as intended.

In MeFragment, both initreco and the method that reads the cached profile start a getusercenter request. Each subscribes on the IO scheduler and observes on the main thread, and the returned subscription is thrown away. The observers write into bound views, for example setting the visibility of VIP, and they also save values to preferences. onDestroyView unbinds ButterKnife, which nulls those fields, and then unregisters from EventBus. Nothing cancels the requests, so a late reply still runs its observer against null views. The fragment also stays referenced until the reply arrives.

I will keep every request in one CompositeSubscription field and clear it in onDestroyView. It must be cleared before unbinder.unbind(), because once the views are nulled nothing should run against them. I use clear() rather than unsubscribe() on purpose. The fragment instance can outlive its view and build a new one. After unsubscribe(), the composite would immediately cancel anything added to it later, and the reloaded screen would silently show nothing. clear() cancels what is pending and leaves the composite usable. The getInstance() call can throw KeyManagementException or NoSuchAlgorithmException inside the try blocks. In that case nothing is added and the existing catch blocks behave as before.

The second problem is the bus handler. onEventMainThread takes a primitive int. Values posted through EventBus are objects, so a posted 1 arrives boxed as Integer and probably never matches a subscriber registered for int. I will change the parameter to Integer and fix the doc comment to match. The comparison i==1 still works because Java unboxes the value. Every Integer event shows the toast, and only 1 calls onBackPressed. A null Integer would fail when unboxed, but EventBus does not post null, so that case should not occur. The @Subscribe annotation on onDestroyView is unclear, but it does not affect this fix, so I will leave it alone.

A test should destroy the view while a getusercenter call is still pending. It should then check that the observer does not run and nothing crashes. It should also recreate the view on the same fragment and confirm the data loads again, which shows clear() was the right choice. Finally, it should post Integer 1 and Integer 2: both should show the toast, and only 1 should back out of the host activity.